Three playback bugs around the music screens need fixing. If the listener pauses a slow stream while it is still preparing, it starts playing anyway as soon as it is ready. The playlist screen crashes when it is opened with no playback service bound, which can happen when Android restores it before the songs have loaded. Once closed, the playlist screen stays registered with the long-lived service, which keeps calling it and keeps its disc animation turning. A pause should hold until resume, a restored empty playlist should be inert, and a closed screen should be let go.

Today PlaybackService.pause calls mMediaPlayer.pause unconditionally, records PLAYER_STATE_PAUSE and reads the current position. onPrepared calls mediaPlayer.start with no check. If the user pauses while a stream is still preparing, the player cannot be paused yet, and when preparation finishes onPrepared starts it regardless of the state the service recorded. The service already tracks its intent in mPlayState, so onPrepared should start only when that state is PLAYER_STATE_PLAYED. pause should call the player's pause only if isPlaying is true, because pausing a player that is still preparing is not valid. The state still becomes PLAYER_STATE_PAUSE either way, and resume is then what starts it. I prefer gating on the service's own state over trying to cancel or reset the preparation, because that keeps the prepared stream ready for resume.

PlayListActivity dereferences mPlaybackService in the play button's click handler and in the initial onPlayStateChange sync. When Android recreates the screen on its own, no service may be attached. Both places need a null guard. The click then does nothing and the screen shows an empty list rather than crashing. The screen also adds itself to mPlayStateChangeListeners but never removes itself. The service outlives the activity, so I'll add an onDestroy that removes the activity from that list when the service is present and calls stopRotateAnim so the disc stops turning.

In the tests, openPlaylist should return the ActivityController rather than the activity, so that one test can drive pause, stop and destroy. Callers that only need the activity call get. The end of playlistMarksPlaysTurnsAndMovesOn then destroys the screen and asserts that the service's listener list no longer contains it.

For the preparing case, I'll set a ShadowMediaPlayer media info provider that gives a 5000 preparation delay on a 180000 track. The test skips forward, presses play to pause during preparation, idles the main looper for six seconds, and asserts the service is not playing. A second press should then make it play. This pins down both halves: the pause holds through onPrepared, and resume still works afterward.

For the not-loaded case, after the existing toast check I'll build a PlayListActivity directly with Robolectric.buildActivity and setup, as a restore would. Clicking ib_play must not throw, and the adapter size must be 0. One thing still needs a look: whether BaseActivity's lifecycle already does anything with the service that would make the new onDestroy run twice or conflict.